The number-formatting and dimension-conversion helper object is called NumberFormatter2. The name hints at a second version of something and says nothing about what the object holds. It is used all over the chart code for pixel conversion, decimal formatting and language detection. It should have a clear, descriptive name, with every caller updated, so the utility is easier to find and to understand.

NumberFormatter2 is a hidden object in sp.dralatro.util. Judging by its callers, it holds toPixels, applyDimension, formatByDecimal, formatWithDecimals and detectLanguage. In this time-axis layer it sizes the label text (9 in unit 2, which is sp), the extra label spacing (16 dip) and the tick length (4 dip). The trailing "2" explains nothing. A plain rename to NumberFormatUtil fits a utility object like this. I will not split the object, and I will not route everything through the existing wrappers such as RendererUtils.toPixels or Dimensions.dipToPx. That would change far more code for no gain. The behaviour should stay exactly the same.

In this file the import and the three toPixels calls change, and the arguments stay as they are. Every other reference also has to move: the decorator and last-data plotters, RendererUtils, Dimensions, TimelineUtils, the Fibonacci drawing, the legend plotter and the Robolectric indicator test. Anything I can't see, such as Java callers or reflection-based lookups, still needs a grep. No new test is needed. A clean build plus the existing indicator legend test, which uses formatWithDecimals, should show that formatting is unchanged.